Opening the support PDF from the support screen can crash or misbehave if the user leaves the screen before the document is ready. The background copy of the PDF from the app's assets then dereferences a detached fragment's activity, and the result step tries to build a reader view with no activity. A copy that fails partway leaves a truncated file behind, and later launches reuse it. A document the reader can't open should show nothing rather than fail. Leaving early should be harmless, and a failed copy should not poison later attempts.

Right now openPDF starts an AsyncTask whose doInBackground calls getActivity().getAssets() to open the language PDF, and calls it again for the "en.pdf" fallback. Then it streams the asset into savedFile on external storage. If the fragment is detached while the task runs, getActivity() returns null and the asset open throws. onPostExecute has the same problem: it builds a ReaderView and a MuPDFPageAdapter from getActivity() whenever the path is non-empty. It also calls createMuPDFCore and ignores the return value, so a document the reader can't open still gets a ReaderView built over whatever core holds.

I'll take the AssetManager before the task starts, while the activity is certainly attached, and have the background code use only that reference. That avoids null checks scattered through doInBackground, and the copy can still finish even if the user has left. In onPostExecute I'll also require getActivity() to be non-null, since there is nothing to attach a view to otherwise. I'll return early when createMuPDFCore gives null; the comment says it sets the core field the adapter reads. Cancelling the task on detach would be another option, but a finished copy is still useful, because later launches reuse the saved file.

That reuse is why an IOException during the copy must delete savedFile before returning null. Otherwise a truncated PDF looks like a valid cached copy. A test should detach the fragment mid-copy and expect no crash and no view. It should force a copy failure and expect no leftover file, and check that an unreadable file shows nothing.